The stock price header view no longer builds against the shared quotes and utility APIs. It calls a feature check, a region check and a presenter override that the common code does not provide in that form. It should compile again and keep its current behaviour: show the icon when logos are enabled, and show the symbol first in the usual regions.

The view relies on three things from outside code. It annotates `newPresenter` with `@Override`. It gates `stockIconView` on `QuotesFeatures.isTickerIconEnabled()`. It decides between symbol and name with `ColorUtils.isSymbolFirstRegion`. The sibling code in order types, order fields and portfolio refresh is moving to `isUsRegion`, `isHkRegion`, `isCrypto` and `isValidId`. So this view has to move to the renamed helpers too, or the module will not build.

I'll switch the icon gate to `isLogoEnabled()`. For the name, I'll show the symbol whenever `ColorUtils.isSpecialRegion` is false. I'm treating that as the inverse of the old symbol-first check, but I still need to confirm the region sets really match. I'll keep `newPresenter` and only drop the annotation, because `MvpBaseLinearLayout` probably no longer declares it. I should also check whether anything still calls it. The rest stays as it is: the icon is only ever made visible and never hidden, the empty-symbol fallback to the name is kept, and nothing updates when both name and symbol are empty. A test should fix one case per region: a normal region shows the symbol, or the name when the symbol is empty, and a special region takes the other branch.